The repository module's city mapper provider is moving from the old CityDataToDomainMapper type to the app's CityCodeMapper. The dependency-injection factory for that provider still produces the old type, so the graph no longer lines up and will not compile. The factory has to hand out the mapper type the module now provides.

The factory in app.di2 implements Factory<CityDataToDomainMapper>. Its static provideCityDataToDomainMapper() returns whatever RepositoryModule.INSTANCE.provideCityDataToDomainMapper() produces, passed through Preconditions.checkNotNullFromProvides, and get() delegates to that static method. Since the module method's return type is becoming app.mapper.CityCodeMapper, the factory's declared types no longer match. Code that depends on the factory would also probably expect the new type.

I'll swap the import, the generic parameter and both return types over to CityCodeMapper. I'm keeping the class name, the method names, the null check and the shared-instance setup untouched, because consumers reference them by name. The other places that inject or consume this mapper still need a look to make sure they now ask for CityCodeMapper. A test should check that get() returns a non-null CityCodeMapper and that repeated calls to create() return the same factory instance.